The queue constructors use names that no longer say what their arguments do: the loader lambda is called `getHistory` even when it runs an Algolia search, and the params argument is `superParams`. Call sites should read clearly so new queues are easy to wire up correctly.

In the search carousel I build several queues, one from MeRequestsV2 params and others from Algolia track and search params. Each one passes a lambda through the `getHistory` named argument. That lambda takes params, casts them to the expected type and returns an empty list through Single.just when the cast fails. Only the first queue is about history. The others run search requests, so the name is misleading. The queue's parameter is probably being renamed to `request`, and the params argument from `superParams` to `params`, as DiscoverListFragment shows.

Named arguments break at compile time once the constructor parameter names change. So every call site has to be updated, including the labelled `functionBuilder@` lambda and the ones that return via `return@TracksSingleQueue`. A positional trailing lambda would also work. I keep the named form because these calls mix positional booleans with blocks, and the name documents them. Other callers should be found by searching the project. Behaviour should not change. A test should still check that mismatched params give an empty list.